The text-drawing helper that every screen calls before drawing labels has a misleading name: it is called as if it changed font smoothing, but every caller uses it to pick a text size. Call sites pass sizes like 0.45, 0.5, 0.8125 and 1.0, and nearby comments already speak of "the font scale". Anyone reading the battle, pause, victory, game-over or tutorial drawing code is pushed toward the wrong idea. I want the helper named for what it does, everywhere it is used, with no change in how anything looks on screen.

The shared renderer has a public final method, currently named setFontSmoothing, that takes one float. Its body pulls the BitmapFontData of resources.fontLarge, and how callers use it leaves little doubt about its job: the values passed are text sizes. BattleScreen sets 0.5 before the countdown label, 0.45 for the boss bar text, 0.9 for the pause and game-over titles, 0.8125 for overlay headings, and 0.95 when a constellation name measured at 1.0 comes out 550 units or wider. BattleHand reads resources.fontLarge.getData().n into a local named fontScale, draws price labels at 0.5, then passes the saved value back to restore it. None of that is smoothing. It is the font scale, and the current name hides it.

That mismatch is the whole problem. Runtime behaviour is fine. The damage is to readers: the name suggests a filtering or anti-aliasing setting, so anyone changing label sizes or hunting a text-size bug may ignore these calls, or think some other call sets the size. The comments in BattleHand, such as "The font scale read here is written back…" and "the scale is set to 0.8125 for the rest of the editor", already describe the calls as scaling, so the code and its comments disagree.

I'll rename the method to setFontScale and update every call site in the same change. I thought about adding setFontScale next to the old name and leaving the old one as a forwarding alias. That doesn't pay here. The method is final and every caller is in this project, so there is nobody outside to protect, and two names for one operation would keep the confusion going. I also thought about renaming only the parameter or adding a doc comment. Neither fixes the wrong idea a reader gets at each call, and call sites are where it matters. The body stays as it is. Only the name changes.

The call sites in BattleScreen include the countdown and boss-bar text, the pause menu (title, sensitivity, music, sounds, calibrate labels), the rate prompt and its button, the skill panel and victory screen, the game-over screen with its bonus and reward buttons, the more-games panel, and the tutorial overlay. In BattleHand they cover the equip hint, the pieces label, the view-ad row, the save-and-restore around the slot rows, and the reset preview that leaves the scale at 0.8125. I'll grep the whole project for the old name afterwards, since other screens that extend the renderer probably call it too. Each argument stays exactly as it is, so ordering effects such as the editor not restoring its earlier scale, or the 0.95 shrink for long names, are unchanged.

One thing to watch is the save-and-restore in BattleHand. It reads the scale straight from the font data and hands it back through the renamed method. It still passes one float, so it keeps working. It is also a hint that a matching getter might be useful later, but that is out of scope here.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old name. If there is a rendering test, it should pin down that after the call with 0.5 the large font's data reports that scale, and that the BattleHand save-and-restore returns the font to the scale it had before the slot rows. A quick visual pass over the pause, victory, game-over and tutorial screens should show identical text sizes.